The Chinese segmenter mishandles long or highly ambiguous input. Once the set of candidate theories reaches its limit, the theories that end at the current position are no longer extended. Segmentation can then stall or give wrong results. Every theory should keep advancing, whatever the set's size.

In the main loop, a theory is extended only when `posEndsATheory` is true and `theories.isFull()` is false. Once the manager holds `MAX_THEORIES` entries, `generateNewTheories` is skipped at that position. The existing theories are left hanging instead of being carried forward. I want to drop the fullness check so extension always happens when a theory ends at `pos`. Being full should only limit branching, and `generateNewTheories` already seems to have a `theoriesIsFull` path for that: it extends everyone with the longest lexeme.

That exposes the fallback branch to cases it did not see before. When no lexeme matches (`lexemeCount` is 0) and the set is not full, it reaches `assert lexemeCount > 0`. It would also try to pick a longest lexeme from nothing. So I guard the fallback with `lexemeCount != 0`. I still need to check that zero-lexeme positions are handled correctly elsewhere. Tests should segment input that fills the theory set, and input containing characters with no dictionary match, and check that the whole text is covered and that no assertion fires.